The location-fix handler in ChatLocationActivity copies the activity's shared geoCoder into a local variable, mCoder, before registering the result listener and starting the reverse geocode. That local only adds indirection and makes readers think a new coder is made. The code should use the shared field directly, with no change in behaviour.

Right now, on each fix I build a BDLocation from Longitude and Latitude. I set up a geoCoderResultListener whose result only shows a toast on failure. Then I call setOnGetGeoCodeResultListener and reverseGeoCode on mCoder, which is just a local copy of the activity's geoCoder field. The comment already says the activity's GeoCoder is reused for each fix, so the extra name says nothing new. It also hints that a fresh coder might be made per call. I'll drop the local and call geoCoder directly. It's the same object, so the listener is still replaced on each fix and the reverse geocode still goes to that one instance.

I'm not switching to a new GeoCoder per call, because the comment says the shared coder is reused on purpose. A similar cleanup in DonwloadSaveImg removes redundant final copies of parameters. There is nothing to test beyond checking that the failure toast still appears when reverse geocoding fails.